When adding or updating a family member, a server reply with a non-2xx status leaves the screen without any outcome. Neither backAddMember nor backupdateMember is called, so the view cannot react and the user gets no feedback. A non-2xx reply should be reported to the view as a failure, the same way a bad body code already is. No new toast is wanted here.

In the presenter, addMember's onResponse only does something when response.isSuccessful() is true. It reads the Contactaddress body, reports false when getCode() is null or not "0", and reports true otherwise. updateMember follows the same pattern through backupdateMember. When the response is not successful, both methods fall through silently, and the existing comments say as much. The view therefore never hears back about an HTTP error and probably stays in whatever waiting state it entered before the call. deleteMember, by contrast, reports false and toasts.

The smallest fix that matches the existing contract is an else branch on the isSuccessful check that calls backAddMember(false) and backupdateMember(false). That reuses the failure signal the view already handles for bad body codes. I won't add a toast, because these two paths don't toast on body-code failures either, and a non-2xx reply should look the same to the user. I'll also rewrite both comments so they describe the new behavior accurately. One separate issue remains: a successful response with a null body would still throw on ca.getCode(), and this task does not address that. A test should mock a non-2xx Response and verify that each view callback is invoked exactly once with false.